The blame preview popup still uses the old line-table API. It reads preview lines through `getLineInfos()` and sets highlighting with a `Highlighting` constant. Those names no longer match the reworked shared text-table and split-editor code, so the popup has to move to the current API and keep building and working.

The popup collects the preview range by walking from `subFirst` to `subLast`. For each index it pairs the origin from `sourceLines` with the line object it fetches through `originView.getLineInfos()`. When it creates the `BlamePreviewView`, it turns highlighting off with `Highlighting.NONE`. The shared `LineTable` now exposes its per-line row objects through `getLines()` and takes a `SelectionGranularity` for highlighting. Other callers such as the compare view already pass `SelectionGranularity.NONE`. The popup is probably one of the last places still on the old names.

I am keeping this as a straight rename with no behaviour change. The same index range is copied, and highlighting stays off. I will check that `getLines()` returns the same per-line objects in the same order that `getLineInfos()` did, so the origins and lines stay paired. A preview test should confirm that the popup opens, shows the lines from `subFirst` to `subLast` with their origins, and shows no selection highlighting.